The order list item binding (LayoutOrderListItemBindingImpl) no longer lines up with its view model. The view model's fields and actions have been renamed: the order number, the details/save/item/refresh click handlers, the product list and total price commands, the button visibility flags, the total highlight and the adjust action. The binding still reads the old names such as title, deleteVisible, payVisible and onDeleteClick, so the row cannot build or bind. Each order row should again show its data, toggle its buttons and forward clicks through the view model's current members, with its update behaviour unchanged.

Right now executeBindings in LayoutOrderListItemBindingImpl pulls everything straight off the view model's fields. It reads viewModel.title into slot 0. It reads six listeners and commands under the 0x180 mask: detailClickListener, cancelClickListener, itemClickListener, payClickListener, listViewCommand and textViewCommand. It reads deleteVisible, detailVisible, statusHighlight, payVisible and cancelVisible into registration slots 1 through 5. The click callback calls onDeleteClick. All of these names are gone from the view model, which now exposes orderNumber, onDetailsClick, onSaveClick, onItemClick, onRefreshClick, productListCommand, totalPriceCommand, showAdjustButton, showDeleteButton, highlightTotal, showPayButton, showSaveButton and adjustOrder. Every one of those reads and the callback now point at members that no longer exist.

The fix is to re-point each read at the view model member that now fills the same role, and to leave the rest of the method alone. I keep the dirty-flag masks, the updateRegistration slot numbers and the null checks exactly as they are. Each observable still lands in the slot its listener expects, and the row's invalidation behaviour does not move. I also keep the local variable names such as viewModelDeleteVisible and viewModelCancelClickListener. Renaming them would only add churn, and the view setters further down already consume those locals. What matters is which field fills them. Some pairings are not obvious from the names, for example cancel to save, pay click to refresh, and delete-visible to adjust-button. I take the mapping as the view model now defines it, but I still need to check it against the layout before I trust it.

The same kind of rename is happening in the other bindings alongside this one. The optimize-photo, shipping edit-text, shipping combo-box and cutout-photo bindings follow their own view models' new field names, and some also switch from mViewModel to a viewModel field. I probably should confirm whether the base LayoutOrderListItemBinding makes the same field change. This class's setter and executeBindings need to agree with it, but nothing in the blocks I am touching depends on that.

Edge cases stay as they were. When viewModel is null, every local stays null, and updateRegistration is still called with null. That releases any observer held from a previously bound model. The click callback still only fires adjustOrder when the view model is non-null. Replacing the view model still sets the 0x80 bit, which every one of these masks includes, so each block rereads the new model's fields. Slot 0 for the order number has to be re-registered whenever the view model is replaced. Otherwise a recycled row would keep reacting to the old model's field.

A test should bind a view model with known values and check the result. The item text should show orderNumber. Each button's visibility should follow showAdjustButton, showDeleteButton, showPayButton and showSaveButton. The highlight should follow highlightTotal, and each button should invoke the right listener. Toggling one of the observables should rebind only that part. Clicking the adjust control should call adjustOrder. Swapping in a second view model should leave the first one's fields unable to dirty the row.